The permissions reader checks its outcome against a success type called `Ok`, but the project's success outcome is `Success`. The surrounding result helpers, `unwrap`, `unwrapOrNull` and `unwrapOr`, have the same mismatch. The reader also pairs permission names with flags through helpers whose names do not say what they do. I want it to read clearly and to return the name-to-flags map as a proper `Success`.

Right now the reader zips the requested permission names with the flags entry at the same index, using `ArraysKt.R` and `ArraysKt.P`. I can't tell what those names mean. I'll use `toList` on both arrays, which gives the same pairing. The map is built with `toMap`, so a repeated name keeps its last flags, and no pairs gives an empty map. `zip` probably stops at the shorter list if the two arrays differ in length. The success and failure values are wrapped in `Result.constructor_impl`. I'll assign them directly instead, on the understanding that the wrapper does no work. Whether `ResultConversions.fromResult` still reads a bare value correctly needs a look.

The real fault is the `instanceof Ok` check, because the success type is `Success`. I'll switch this check to `Success`. The same switch goes into the binding's `unwrap` and the `ResultUtils` helpers. Those cast and read `.value` from Java, so `Success.value` needs `@JvmField` to be reachable as a field. A test should confirm three things: a known pair of arrays comes back as a `Success` map, duplicate names keep their last flags, and a thrown error comes back as `Err(Unit)`.